Many fragments gate their touch-feedback listeners behind a bare magic number, comparing Constants.API against 10. Readers must remember which Android release that is. Replace the literal with the platform's named version constant so the intent is self-explanatory. Behaviour must stay exactly the same.

In ScheduleAcceptFragment, the onTouch listener is attached to mAccept and mNoAccept only when Constants.API is greater than 10. The same bare literal guards touch listeners, and in one place a software layer type on a WebView, across many fragments. The number 10 is GINGERBREAD_MR1, the last pre-Honeycomb level. So "greater than 10" means Honeycomb and later, but nothing in the code says so. I want every one of these checks to compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. That keeps the strict greater-than and the exact threshold, so no device changes behaviour.

I could switch to HONEYCOMB with greater-or-equal. That would be equivalent, but it means rewriting each operator, and a slip there would move the boundary. Keeping the same comparison is the lower-risk edit. Each file needs android.os.Build imported if it lacks it. Some files are probably not updated yet, so I should search the project for any remaining "API > 10" or "API>10" forms. There are no new tests; the invariant to check is that level 10 still skips the listeners and level 11 attaches them.